Menu rows in the portable widget menu sometimes show stale content after scrolling. When a row is reused for another item, it can keep the previous item's tap action even though the new item has none. A subtitle or status badge from an earlier item can stay visible. Two end views can appear together, such as the chevron next to a pill or a side label beside the chevron. A row that was made non-focusable earlier can stay that way. Every row should show only what its own item defines, so that taps, visuals and accessibility focus are correct after recycling.

The view holder binds either a text item or a badge item. Most branches are written as "if present, turn it on", with no matching "otherwise, turn it off". When an action exists, a click listener goes on contentLayout, and nothing clears it when the action is absent. The subtitle and the status badge (iconBadge) are made visible when their values are set, and nothing hides them otherwise. The end area picks one of three modes, chevron, pill badge or side label, and only partly resets the other two. The pill branch hides the chevron icon. The chevron branch does not touch pillBadge or priceText. The side-label branch shows headerLayout and calls bindLabel, but leaves icon and pillBadge as they were. At the end, contentLayout is made visible again, and the existing comment admits that focusability is not restored on that path.

That is harmless for a freshly inflated row. Recycled rows carry over whatever the last bind left behind. A row that last showed a pill can show the pill and the chevron together. A row that had a click action stays clickable for an item with no action, and the tap would call onActionClick with the old item's action. That is the worst of these cases, because the user gets a wrong action, not just a wrong picture.

My fix is to make each bind fully describe the row's state. I add an else branch that sets the click listener to null for both the text and badge layouts. I hide subtitleText and iconBadge with visibility 8 when their values are missing. In each end-view mode, I hide the two views that belong to the other modes. For the side-label mode, the label itself is handled by bindLabel, so I only hide icon and pillBadge there. I take priceText to be the side label view, based on the pill-branch comment that I update to say the chevron and side label are both hidden. I should confirm that bindLabel really shows priceText, so that hiding it in the other branches is not undone. The final else branch already hides the container and every end view, so it needs nothing more. At the tail I add setFocusable(true) next to the visibility reset and rewrite the comment to match. Some other path probably clears focusability before returning early, and this puts it back.

One alternative is a single reset block at the top of bind that hides and clears everything before the branches run. That is tidier, but it would flicker views the branches immediately show again. It would also cut across the existing per-branch structure and comments. Pairing each "show" with a local "hide" keeps the mode logic readable, and each mode owns its views. The cost is that any new end view will need hiding in every branch, so I have to keep that in mind.

Some edge cases need care. Setting a null listener on a view that once had one leaves it clickable. That is probably acceptable, since a tap then does nothing. If it matters for accessibility, setClickable(false) is the follow-up. The text-item path sets its listener with menuItem, and the badge path passes null, so I keep those arguments unchanged. Because no other file changes, the layout defaults stay as they are, and these resets must match the intended initial visibilities.

Tests should bind a holder with a full item (action, subtitle, status badge, pill), then rebind the same holder with a bare item. They should check that contentLayout has no click listener, that subtitleText and iconBadge are gone, and that only the views for the new end mode are visible. Further tests should cycle through chevron, pill and side label in each order and assert exactly one end view shows. One more should cover a bind that leaves contentLayout non-focusable, followed by a normal bind that makes it focusable again.